The abstract piece class that handles weighted child selection has fallen behind the rest of the structure code. The base class, the weight counters and the sibling pieces now use different names for their bounds, depth, persistence hooks and counter fields, so this class no longer lines up with them. It still falls back to an old end-piece type when nothing else can be placed. It should work against the current names, and the room piece should be the fallback, so that generation keeps building and placing pieces as it does now.

Today this class handles three jobs. getTotalWeight adds up the weights of the remaining counters and returns -1 when none can still be placed. The weighted picker rolls against those weights and asks the factory to build the chosen entry. generateChild first checks that the new position is within 112 blocks of the start piece's minimum X and Z. Below that sit three helpers that step forward, left or right from this piece's facing. Together these methods read boundingBox, getBoundingBox() and getDepth(), and the counter fields maxPlaced, placed, weight and allowRepeat with canSpawn and canPlaceMore. The save and load overrides are writeAdditional and readAdditional. Every one of these names has since moved in the base and counter types.

The cause is purely about names. The base class now calls the box field region and its getter getBounds(), and the depth-like value passed down comes from getType(). The persistence hooks are saveAdditional and loadAdditional. TrapRoomPiece already overrides those and calls super on them, so this class has to declare them under the same names or the super calls have no target. On the counter side, the limit is limit, the running total is count, the weight is slots and the repeat flag is persistent. Capacity checks come from an overloaded hasCapacity: one form takes depth and replaces canSpawn, and the other takes nothing and replaces canPlaceMore.

I am choosing to follow the new names rather than add shims that forward the old names. Shims would leave two vocabularies in place, and the sibling pieces already use only the new one. The fallback also changes from EndPiece.create to RoomStructurePiece.createPiece. That method takes the same argument order (pieces, random, x, y, z, direction, depth) and returns a StructurePiece2 subclass, so both fallback sites in the picker and in generateChild fit without any other change. Like the old fallback, it can return null when its box is not above ground or overlaps an existing piece. Callers already have to deal with null, so nothing new arises there.

The logic itself must stay exactly as it is. getTotalWeight still reports placeable only when limit > 0 and count < limit. The picker still breaks out when the entry lacks capacity at this depth, or when it equals start.lastPlaced and is not persistent; the && inside the || keeps the precedence it has now. After a successful build it still increments count, records lastPlaced, and removes the entry once hasCapacity() is false. The 112-block distance check stays, now measured against getBounds(). The coordinate offsets and facing changes in the forward, left and right helpers must not move. Only the field name changes from boundingBox to region, and getDepth() becomes getType().

Beyond this class, PieceFactory and the start piece's weight lists probably use the same counter fields and need a look. Any subclass still overriding the old hook names would silently lose its save and load behaviour, so I should look for leftovers of readFields, writeFields and the old write and read names.

Tests should pin down several things. A counter list where every entry is at its limit should make getTotalWeight return -1. A non-persistent entry should not be chosen twice in a row. An entry should drop out of the list when it reaches its limit. A request more than 112 blocks from the start should produce a room piece, or null when that spot is blocked. Each of the three directional helpers should give the same coordinates and facing as before for every direction. A save followed by a load of a TrapRoomPiece should keep its flag.